The app installer helper breaks on newer Android builds. The install intent sent to the package installer service is implicit, and newer platforms reject implicit service intents. The direct call to the hidden `installPackage` API also fails to compile against the public SDK. Installs need to keep working on both paths.

InstallApkHelper has two install routes. The first builds an Intent with the action "com.ralsadex.packageinstaller.service.renew.PackageInstallerService", adds the file URI and the package name, and calls context.startService. Since Lollipop, startService throws when the intent is implicit. Setting the target package to "com.ralsadex.packageinstaller.service.renew" makes it explicit and leaves the action and extras as they are. I assume that package name matches the installer service's real package, but that still needs checking against its manifest.

The second route calls pm.installPackage(mPackageURI, observer, installFlags, packageName) directly. That method is hidden and is not in the public SDK. I'd rather not build against a framework jar, so I'll look it up reflectively on PackageManager.class with the signature Uri, IPackageInstallObserver, int, String and invoke it on pm. The surrounding catch of Exception already handles NoSuchMethodException and InvocationTargetException, so a missing method ends up in printStackTrace and does not crash. The callback onInstallApkStart still fires before the call. A test should check that the service intent carries the target package and that the reflective call reaches the system install on a platform that supports it.